The goods photo dialog does not show the receipt's item images. Its view pager is given an adapter field that is never assigned, so the pager has nothing to display. Opening the dialog should show a swipeable pager of the images for items that have one.

Right now the dialog loops over receiptsInfo.getDetails() and keeps only the items whose getItemImg() is not null in receiptsGoodsInfos. Then it hands goodsPhotoAdapter to viewpager.setAdapter. Nothing in this class ever assigns that field, so the pager gets whatever the field holds at that point, which is probably null. That is why no photos appear. The fix is to build the adapter right there from the same filtered data. I collect the non-null image strings in the same loop that fills receiptsGoodsInfos and construct a GoodsPhotoAdapter with getContext() and that list before it is set on the pager.

Filling both lists in one loop keeps pager page i matched to receiptsGoodsInfos entry i, which the page-change callback probably relies on. Those positions still differ from positions in getDetails(). So selectorPosition, if it is meant as an index into the full details list, still needs a look. A test should open the dialog on a receipt that mixes items with and without images, then check that the page count equals the number of non-null images and that each page matches its item.